Code that works with data snapshots held in MultiHolder cannot reach the snapshot's indexed node by a readable name, and cannot fetch a named child through a plain get-by-name call. The event generator also reads the child of a change record under a type that no longer matches. Snapshot holders should expose their node and child lookup directly, and event generation should compile against the record's real child type.

Today a kind-20 MultiHolder, which is a data snapshot, keeps its indexed node only in the untyped primary field. Callers must cast it themselves, and the only child lookup is childAt, which builds a new kind-20 holder from the full key and a fresh ValueNode. I plan to add a typed public field, Preference, of type qu1. It is set in the two-value constructor only when supported is 20, and it holds the same object as primary. For other kinds it stays null. I am not replacing primary, because the rest of the class still reads it. I also plan to add get(String), which simply delegates to childAt, so there is one code path rather than a second lookup.

ChangeRecord now exposes type, node, event and extra, and event is a ChildName. The event-generation branch therefore has to declare its local as ChildName instead of ChildEntry. event is null when the payload is not a ChildName, and that case probably still needs a look. Tests should check that a kind-20 holder's Preference is the same object as primary, that it is null for other kinds, and that get(name) gives the same result as childAt(name).